The image-picker adapter no longer builds: it still imports the album click listener as a class nested inside SelectImageActivity, but that listener now stands on its own. It also calls an unclear `d(0)` method on the RecyclerView. Opening an album should build cleanly and show the album's grid from the top.

When an album is tapped, the adapter switches `host.recyclerView` to `host.gridLayoutManager`. It points `host.adapter.items` at that album's `images`, notifies the adapter and clears `host.showingAlbums`. Those host fields already use the current names. Two references are stale. The import expects `SelectImageActivity.AlbumClickListener`, but the listener is now a top-level class in `com.obbetra.Activity`. The remove listener and `ScrollToStartRunnable` get the same import fix. The scroll reset calls `recyclerView.d(0)`, and the meaning of that name is unclear.

The activity's `onBackPressed` now uses `recyclerView.scrollToPosition(0)` for the same reset, so I'll use that here too. I'm not using `smoothScrollToPosition`, because the grid should jump to the top when an album opens, not animate. An empty album probably handles `scrollToPosition(0)` without trouble, but that needs a check. Any other code that still imports the nested listener needs a look.

A test should tap an album and check four things: the grid layout manager is set, the items match that album, the list starts at position 0, and `showingAlbums` is false. Pressing back should then return to the overview.